CloudCtrlSyncThread casts the result of JsonParser.fromJson to FeatureCtrlBean and RulesFeatureCtrlBean even though the target class is already passed in. These redundant casts clutter the code and hide type mismatches from the compiler. The results should be correctly typed without manual casts.

In CloudCtrlSyncThread, both config readers pull the "call_screen" string out of a JSONObject and pass it to JsonParser.fromJson together with a class literal, FeatureCtrlBean.class or RulesFeatureCtrlBean.class. They then cast the returned value by hand. That cast suggests fromJson probably returns Object or a raw type today rather than the type of its class argument. The cleaner approach is to make fromJson generic over the class it is given, so each call site gets back the right bean type and the cast can go. Adding more casts or helper wrappers would keep the same noise in every caller.

Other callers of JsonParser.fromJson across the project still need checking, because their casts also become redundant once it is generic. Any caller that casts to a class unrelated to the class it passes will now fail to compile, which is the point. Runtime behaviour does not change: parse failures still go into the existing catch, which logs the error and returns null. A test should parse a sample "call_screen" payload into each bean and confirm the fields come back filled in.